The video content card binding does not line up with the rest of the app. It reaches for card-click and tag helpers in a package the other channel card bindings no longer use. It also reads channel card data through generic accessors and fields (title, subtitle, cover URL, cover cache key, basicInfo, tags) rather than the names the data model uses. As a result the card cannot reliably build or bind. I want it to read the same data and use the same shared helpers as its sibling cards, so titles, streamer names, cover images and tags render consistently.

Right now the binding's executeBindings pulls five strings from ChannelCardData2 whenever bits in 17 are set and the card is non-null. These are the tag text, a subtitle, a title, a cover URL and a cover cache key. Otherwise all five are null. It then takes the card's basicInfo, registers it at index 1 through updateRegistration, and reads its public tags list. Finally BadgeListBinder.bindTags renders that list into the linear layout with the dark language-tag background. The helpers come from shared.app.core.main, while the other channel card bindings are moving to lib.core.client.base.CardClickActions and app.userblock.TagViewUtil. The generic accessor names do not match what the sibling bindings call on the same class.

I could add alias getters to ChannelCardData2 to keep the old names alive. That would leave two vocabularies for one model. So I'll follow the sibling cards. Title becomes getChannelName, subtitle becomes getStreamerName, cover becomes getChannelPic, and the cache key becomes getChannelId, matching how the feed half-width and fix-width cards map them. The basic info comes from the channelInfo field and its tags from getTagList(). Tag rendering moves to TagViewUtil.bindTags with the same arguments, so the layout, background drawable and the other parameters stay the same.

The null paths must keep working. A null card, or a card whose channelInfo is null, still has to pass a null list to bindTags. The registration also still needs to move or drop when the info object changes. I should check that TagViewUtil.bindTags tolerates a null list the way the old binder did. I also need to confirm that CardClickActions in the new package offers whatever click methods this binding's callback uses. A test should bind a populated card and check the title, streamer and tag views. It should also rebind with null, and swap channelInfo to confirm the listener follows it.